Logging across the app goes through a helper class named DebugLog2. The "2" suffix is confusing and makes it look like a second, parallel logger. Callers should use a single, plainly named DebugLog in com.evlelix.group.common.utils, so that debug and error logging has one obvious entry point.

In ZanPresenter, the onNext of the zan query subscriber imports com.evlelix.group.common.utils.DebugLog2 and dumps the QueryResponse as JSON with DebugLog2.debug. That happens before converting TopicZan items for the adapter. The same helper is called elsewhere the same way: RegisterVerifyCode, RegisterSetPass, PushMessageDatabase, the account, binding, mail and single-edit activities, and UtilLog's wrappers. Those call sites use debug, error and errorWithThrowable. The class itself is being renamed to DebugLog, so every caller has to switch at once or the build breaks.

I am keeping this a pure rename. The call shapes and the logged content stay the same, and I am not adding an alias or deprecated shim. A leftover DebugLog2 would keep the confusion alive. UtilLog's Javadoc also names the class, so it needs updating too. I still need to search the whole project for any remaining DebugLog2 references, including non-Java files. A successful compile is the main test, plus a check that the JSON debug output still appears under the same tag.